On the collection list screen, the "管理" (manage) button in the title bar does not reliably match the list. When a load finishes on the activity path, the button is updated before the new items reach the adapter, so it can stay hidden even though items are now shown. Also, when the user refreshes or loads more while an earlier request is still in flight, a late response can still be applied and leave the wrong data on screen. The button should reflect the list once it is updated, and only the latest request's response should count.

Right now `request()` calls `reqCollections` with the adapter's next page and page size. In `onCallback`, when `requestCount > 0` and the host is a `CollectionActivity`, `mAdp.onLoadSuccess(...)` is wrapped in a `Runnable`, so it runs later rather than inline. Straight after that branch, and still inside the callback, the code reads `mAdp.getData().isEmpty()` and toggles `activity.tvRight`. On the deferred path the runnable has probably not run yet at that point, so the check sees the old data. On a first load it sees an empty list and hides the button, and nothing shows it again once the items arrive.

My fix is to pull the button logic into a private `updateManageButton()` and call it right after each `onLoadSuccess`: inside the runnable for the activity path, and inline for the other path. It keeps the existing null checks on the activity and on `tvRight`, because the bindings can be cleared after detach. The cast to `CollectionActivity` is fine as it is. `getActivity()` is either null or the host, and the method is only reached from this callback.

For overlapping requests, I keep a `requestSeq` counter on the fragment. Each call to `request()` takes `++requestSeq` into a final local, and the callback returns early if that value no longer matches. I put the check first, so a superseded response is dropped whether it succeeded or failed. A newer `onRefresh` or `onLoadMoreRequested` has already reset the state that the newer response will fill. Tracking a boolean in-flight flag would not be enough, because it cannot tell which of two responses is the current one.

A test should fire two requests and complete the older one last, then check that the adapter holds only the newer data. A second test should drive the deferred activity path from an empty list and check that `tvRight` is visible and reads "管理" once the runnable has run.